The release-project pages (checkpoint, release, monitoring-area sections) no longer load or render reliably under Grails 2.5. Pages that omit some page settings, and their output calls, do not match what Grails expects. The checkpoint status icon also renders incorrectly. All these pages should render again.

Each page class extends GroovyPage directly and prints its values through codecOut. When Grails loads a precompiled page it reads constants such as JSP_TAGS, CONTENT_TYPE, LAST_MODIFIED and the codec settings from the page class. Some pages, like the show, bambooSection and branchStatus ones, declare none of these, and in Grails 2.5 the expression writer is reached through getExpressionOut(), not codecOut. Editing every page to add the constants and rename each print would scatter the same fix across many files. So I plan one abstract base. It extends GroovyPage, gives defaults for every constant: HTML content, null codecs since the pages encode their own values, and an empty tag map. It also maps getCodecOut() to getExpressionOut(). Each page then only changes its superclass, and pages that declare their own constants still use those.

In the checkpoint page, the icon is printed with icon(fam, [...]), which passes fam as an argument. fam is probably the tag namespace, so the call should be fam.icon([...]). The rule stays as it is: PENDING shows the exclamation icon, and every other status, null included, shows accept. Tests should render the checkpoint page for PENDING, for another status and for null. They should also check that a page with no constants of its own loads with the base defaults.